The click listener behind the rename and delete entries in a local video's popup menu has a name that says nothing about its job. It should be named for what it handles, so the popup-menu code reads plainly and is not confused with other video click handlers.

ShowPopupListener builds the popup for a video in VideoFragment. It stores the popup on the fragment and wires the rename and delete views to VideoItemClickListener, with index 0 for rename and 1 for delete. That class does not handle a click on a video item. It handles a choice from the per-video menu for local videos, and this sits next to server-video code elsewhere. So I am renaming the class to LocalVideoMenuClickListener rather than adding a wrapper or keeping an alias under the old name, because an alias would keep the confusing name alive.

The constructor stays the same: fragment, a nullable VideoBaseActivity and a nullable VideoModel, plus the action index. Only the two construction sites here need updating. Any other references to VideoItemClickListener still need a search across the project. Nothing changes at runtime, so a test only needs to confirm that tapping rename and tapping delete still run their own actions.